The heart-to-heart presenter still builds its network callbacks with raw `HttpSubscriber` instances, so every success handler receives a bare `Object`. It also imports the list bean from the old `jiangxidangjianOld` package, while related code is moving to the `jiangxidangjian` bean packages. Each request (list, insert, update, type list, detail, delete, comments, join) should state the result type it expects, and the list bean should come from the current package. The same cleanup is happening in other presenters and fragments. Without it, type mismatches between the API and the handlers only show up as cast failures at runtime.

Right now every request in HeartToHeartPresenter subscribes with an anonymous `new HttpSubscriber(context, "result")` whose `onSuccess(Object o)` immediately casts. The casts are to `HeartToHeartListBean` for the list, `Integer` for insert, update and delete, `HeartToHeartTypeBean` for types, `HeartToHeartDetailBean` for the detail, and `HeartToHeartCommentBean` for both comments and join. The compiler never checks any of this. If an interface method's return type drifts from what a handler assumes, the code still builds and the problem only appears as a ClassCastException when the response arrives.

`HttpSubscriber` takes a type parameter, so the fix is to supply it in each anonymous class and narrow `onSuccess` to match. The method then overrides the typed callback rather than relying on the raw form. I prefer this to adding instanceof checks or a shared helper. The sibling presenters, MapPresenter with `HttpSubscriber<List<AreaUnitsBean>>` and the learning fragment with `HttpSubscriber<List<LearningListBean>>`, follow exactly this pattern. Keeping one style across the codebase is worth more than anything local I could invent.

The list bean import needs care. The presenter currently pulls `HeartToHeartListBean` from `jiangxidangjianOld.bean.hearttoheart`. The bean probably now lives under `jiangxidangjian.bean.hearttoheart`, mirroring how the map beans and `LearningListBean` are being moved. Once the subscriber is typed, the class named in `HttpSubscriber<HeartToHeartListBean>` has to be the one `getHeartToHeartList` returns, or the call no longer compiles. I still need to look at the heart-to-heart Retrofit interface to confirm it declares the new-package type. I also need to check that the comment, detail and type beans, which stay imported from the old package, match what their interface methods declare. The contract's list callbacks and `handleList` probably take the list bean too, so they may also need the new import.

The existing casts inside each `onSuccess`, for example `HeartToHeartListBean bean = (HeartToHeartListBean) o;`, become redundant once the parameter is typed. They are harmless, and I leave them so the body logic stays the same and this stays purely a typing change. The request parameters stay the same (page size 10 for the list, and `topicId`, `pageNum`, `pageSize` for comments and join), as do the `"result"` key passed to the subscriber and the calls to `handleSuccess` and `handleList`.

Two call shapes appear here. Some requests go through the presenter's `subscribeOn(observable, subscriber)` helper, and others chain `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` directly. For the direct chains, typing the subscriber makes the compiler check it against the observable's element type. Probably the same holds for the helper if its signature is generic, which still needs a look. If the helper takes a raw subscriber, the typed handler will still compile but won't be cross-checked against the observable. For insert, update and delete, the interface must really emit `Integer`, or the typed subscriber will fail to compile or fail at runtime.

For testing, the main check is that the module compiles with the typed subscribers against the interface signatures. Beyond that, a presenter test that stubs the heart-to-heart interface should emit a `HeartToHeartListBean` from the current package for the list call and an `Integer` for insert. It should then assert that the view receives the bean and the success result unchanged. A similar case for comments and join should confirm that both still feed `handleList` with a `HeartToHeartCommentBean`, with page numbers handled as before.